The large distance number on the light card still goes through the old text-style helper, which is being retired as the style and colour helpers are consolidated. It should use the consolidated helper and keep its 26-size, weighted, band-coloured look, so the card still builds.

Right now the darkest-stretch figure is drawn with TextStylesKt.textStyle(26, fontWeight, colour). The colour is BandColors.colorForBand of ExposureMath.classify(medianLux). Across the project that helper is being split up. Calls that pass a trailing defaults mask, such as the "feet" label here with textStyleWithDefaults(10, null, BandColors.shadowColor, 2), move to the defaults-aware variant. Meanwhile the old AppColors and Palette references fold into BandColors. This call is different: it passes size, weight and colour explicitly and no mask. Routing it through textStyleWithDefaults would mean inventing a mask value, so I point it at the explicit-argument helper, textStyleWith, with the same three arguments.

Nothing else in this block needs to change. The label call already uses the new name, and the u1_2.b arguments stay as they are. I still need to check whether fontWeight can be null here and how the explicit helper handles that. A test should pin down that the number renders at size 26 with the given weight and the colour for the classified band of medianLux. I also want a project search to confirm no caller of the old textStyle name remains.